The shared debug-logging helper in the app's base package carries a numbered name that suggests a second or temporary variant, yet every screen uses it as the one and only logger. The speech mode screen and the other mode, scan and chat screens all call it this way. That is confusing to read and invites someone to hunt for a "first" version or to add yet another one. Every screen should use a single, plainly named logging helper. Log text and behaviour must not change, so existing debug output stays comparable.

Right now the speech mode activity imports `Logger2` from the base package and calls `Logger2.logDebug` in several places. These are the handler's `handleMessage`, the wake-word branch in `handleResult` (what == 7001), `handleCommand` and its open and close branches, the BLE `onStartConnect` and `onDisConnected` callbacks, and `onWriteFailure` in the write path. Each call passes a single string. The numbered suffix has no meaning the code explains. The class acts as the project's general debug logger, so the name is plain noise.

The need is naming, not behaviour. I plan to rename the helper to `Logger` in the base package. That matters because probably other activities refer to the same class too, such as the voice, classic, device-scan and interactive-chat screens. The rename has to happen across all of them at once, or the build breaks. The logger class file itself still needs a look: the class declaration has to carry the new name, and I need to confirm nothing else in the base package already uses `Logger` and would clash. One simpler option the code suggests is keeping `Logger2` and adding a thin alias. I'd rather not. Two names for one thing is exactly the confusion I'm removing, and the call sites are few and mechanical. The chat screen is getting similar renames of its own helpers for clarity at the same time, so this fits that cleanup.

In this file the edit is only the import and the call-site prefix. Every message string stays byte-for-byte identical, including the Chinese text and the "ClassMode onStartConnect-----" and "Speech onDisConnected----" prefixes. Anyone grepping device logs sees no difference. I won't touch the surrounding logic in this pass. That covers the `(String) msg.obj` cast in `handleMessage`, the `SystemClock.sleep(200)` between the start command and the ack, and writing `closeCommand` from `onDisConnected`. Mixing behaviour changes into a rename would make it harder to review.

The edge cases are about completeness. A leftover `Logger2` reference anywhere, in an activity, fragment, manager class or a file not listed here, fails compilation. So I'll search the whole project for the old name, including any static imports or fully qualified uses. I also need to check whether ProGuard rules or other config mention the class by name. If they do, they have to follow the rename. Otherwise a keep rule silently stops matching.

To verify, a clean build is the main check, and it pins down that no stale reference remains. Beyond that, a small unit test on the renamed logger would pin the public surface: `Logger.logDebug(String)` exists as a static method in the base package and accepts the same string it did before. A quick manual run of the speech screen confirms the same debug lines still appear. Check the wake-word message, the open/close command logs and a connect/disconnect cycle.